The helper that builds a row layout policy from a spacing arrangement and a vertical alignment is filed under a text-style cache class, so finance and category screens look as if they depend on text styling when they only build horizontal rows. Row measure-policy creation should live under a clearly named home for row layout. Callers should read accordingly, with no change in how lists lay out.

In the finance list content, the project branch and the invoice branch each build a layoutState by passing AppComposeUtils.spacedBy(8.0F) and CutoutDefaults.verticalAlignment, plus the composer and the flag 6, to TextStyleCache.createLayoutState. That name gives no hint that what comes back is a row layout policy fed by an arrangement and an alignment. The same helper is used in the category editor with AppComposeUtils.shapeThree and CutoutDefaults.defaultArrangement and flag 48. Moving it under a row-specific owner, RowPolicies.create, makes the call sites say what they do. I'm keeping the argument order and the changed-flags value exactly as they are, so the cached policy and recomposition behaviour should not shift.

This is a rename at the call sites, not a logic change. The keyHash, composition-local map and materialized modifier code around each call stays as it is. Every remaining caller of TextStyleCache.createLayoutState across the project still needs a look so none is left behind. The nearby renames elsewhere (ActionLambda to CategoryRowAction, labeledSection to Section) fit the same cleanup. A test should pin down that both finance branches still lay out their items in a full-width scrollable row spaced 8 apart with the same vertical alignment.